The input filters, among them the ID-card filter, name their local strings `o` and `n`. Those names say nothing, and the `o` that appears in comments like "with o in place of dstart..dend" is easy to misread. I'd like these locals renamed so each name says what the string holds: the inserted text and the existing field content. Behaviour must not change.

In `IDCardInputFilter.filter`, `o` holds `charSequence.toString()`, which is the text being inserted and is empty on deletion. It is used in the empty and deletion guards. It is spliced into `temp` between `dstart` and `dend`, so every check runs on the whole text as it will stand. At the end it is returned unchanged while the listener gets `temp`. The name `o` hides all of that, and the comments have to say "o" in prose. I rename it to `input` everywhere, including the Chinese comment that says it is "" on deletion and the English comment about the splice. Here `temp` already names the existing text, so nothing more is needed. This is a pure rename. I am not restructuring anything or touching the length and region checks in between.

The same pattern appears in `PhoneInputFilter`, `ChineseInputFilter` and `CashierInputFilter`, where `n` becomes `content`, matching the existing "content中的字符" comment. I change those too so the filters read alike. Since behaviour must not shift, the existing filter tests for insertion, deletion and full clear should pass untouched. A test is mainly worth having to confirm that the returned value is still the inserted text and that the listener still receives the combined string.